The native ad placed by the layout task uses the "d_e_n_a_t" setting, a delay in minutes, to hold back ads for new users. Today that delay is measured from when the current process started, so every cold launch restarts the wait and long-time users see the ad late in each session. The delay should be measured from when the app was installed. The setting's meaning must not change: -1 still disables the ad. The task should also keep compiling against the reworked native ad APIs.

Right now, when a non-null native ad is passed in, the task reads "d_e_n_a_t" through AdConfigManager with a default of 0. It skips showing when the value is -1. Otherwise it compares the current time minus ProcessUtils.getStartTime() against the delay times 60,000 ms. Because process start resets on every launch, the gate works per session rather than "only after the user has had the app this long", and that is not the behaviour we actually want. The fix is to measure elapsed time from ProcessUtils.getInstallTime(). I am keeping the strict greater-than and the -1 sentinel as they are. With the default of 0, the ad still shows at once. I need to check how getInstallTime behaves if the install timestamp cannot be read. If it returns 0, the elapsed time becomes huge and the ad always shows, which may or may not be acceptable.

The ad layer around this task has been renamed, so the task also needs to follow it. It now uses NativeProvider instead of NativeAdFactory for the interstitial factory, getLongConfig for the config read, and getNativeConfig() for the builder, matching NativeLoader. The close delay now goes through setVideoMode. In NativeAdBuilder that method returns without storing anything, so I should check whether the close delay still takes effect. A test should pin down three cases: an install older than the delay shows the ad, a recent install does not, and -1 never shows it, independent of process start time.